The follower and following lists stop paging wrongly. Whether more items can be loaded is judged only by the size of the current page against the total, not by how far into the list we already are. Infinite scroll should keep loading until every user is fetched, and stop once the end is reached.

In both the follower and following subscriptions, `canLoadmore` is set to true when the page has at least 10 results and `it.total > list.size`. Once the first page is passed, that check is wrong. `list.size` is just the current page, so with 10 results and a total above 10 it stays true on every full page. It ignores the items already fetched at earlier offsets. The comments describe the intended rule: 10 results with total 25 move the offset from 0 to 10, and a short page stops paging. The condition should compare the total with the items consumed so far, `offset + list.size`.

I read `offset` before the `if (canLoadmore)` block moves it forward, so it still holds the start of the current page. The same fix applies to both lists. Tests should pin down three cases. With total 20, offsets 0 and 10 should give true and then false. With total 25, the flag stays true until the short page. A page of 7 always stops.